Each Robolectric test class that runs against the backend replacement repeats the same scaffolding: the runner annotation, a static backend started before the class and stopped after it, an application field, and a teardown that closes the activities the test opened. The slideshow test is one of these copies. Duplication like this drifts, and every new test class has to copy it again. The slideshow test should take that lifecycle from one shared place, keep its own per-test setup (routes, the media content provider, granted permissions), and behave exactly as it does today.

Right now the slideshow test declares the Robolectric runner itself and holds a private static BackendServer, started in a @BeforeClass through HostSupport.startBackend and stopped in an @AfterClass. It also keeps a private Application field, fills it in a @Before setUp that registers routes, sets up HostSupport.MediaStoreProvider under "media" and grants the media and storage permissions, and has an @After that calls HostSupport.closeActivities. Apart from the media and permission lines, and registering routes where others call HostSupport.prepare, this is the same block the other backend-backed tests carry.

I'm adding an abstract base class in vchat.app. It carries the runner, the static backend with its start and stop, a protected app field, a @Before setUp that calls HostSupport.prepare, and an @After tearDown that closes activities. This class then extends it and drops its own backend, app field, class hooks and tearDown. I override setUp rather than adding a second @Before method, because this test's setup does not use HostSupport.prepare. It registers routes itself, as it does today. Since JUnit calls the base class's @Before method virtually, the override runs in its place, once, and I deliberately don't call super. The media field and its provider setup stay here. The inherited tearDown still closes activities, so cleanup is unchanged.

The other backend tests move the same way. StartTest overrides setUp like this one. TaskRewardActivityTest needs nothing beyond the base. Tests with extra cleanup override tearDown and call super first. A test that needs more setup after prepare adds its own @Before, which JUnit runs after the base one. The test methods themselves don't change, so a full run of this class should pass as before. The checks worth making are that the backend is still up for each test and that activities are still closed between tests.